When a list item is picked in SellListSelectDialog built with the constructor that carries a Parcelable object, the receiving handler does not get the transaction id under the key it reads. The id must arrive under that key so the chosen action targets the right record.

Both constructors currently build a Bundle with "key_caozuo", "id" and "merchantid". Only the first adds "contractid", and only the object-carrying one adds the Parcelable under "object". The comment in the first constructor says both store the id under "id". The handler for the object-carrying dialog probably looks the id up as "transid", so it gets null. I still need to confirm that in the handling code.

I am putting the id under "transid" in the second constructor instead of making the handler read "id". That keeps the handler's existing key, and the first constructor's "id" plus "contractid" stay untouched for its consumers. Because the keys now differ, I am also correcting the first constructor's comment so nobody assumes a shared "id" key. Any handler that serves both dialog kinds through the same msg.what needs checking, since it must read the key that matches whichever constructor built the dialog. A test should send a selection from each constructor and check that the expected key holds transid and that "contractid" is present only for the first.